The post list adapter no longer matches the model classes it reads. It refers to a post flag, a title-building method and a headwear image field under names that the Post and User models now expose differently. The adapter is out of step with the models and the other list screens. Post rows, pinned rows and headwear icons should again read the right data. Switching the page style should still drop the cached title for posts with pictures, so rows redraw with correctly styled titles. Behaviour should otherwise stay the same.

Right now the adapter reads three model members by names the models have moved away from. In setPageType, a change of style loops over items and clears titleText on every non-null Post whose pageStyled flag is set. The three row branches (the full post holder, the abstract holder and the pinned holder) all build their content text through post.buildTitle. The abstract holder loads the headwear icon from post.user.headwear.url. The models name these differently: the picture flag is hasPic, the title method is getTitle and the headwear image is picUrl. The same mismatch runs through the comment adapter, the chat adapter and the sub-comment screen, where headwear and forumBubble fields, the sub-comment text method and some unclear single-letter user fields all need to line up with the model names.

The fix is to point each call site at the model's own member and leave the adapter logic alone. A compatibility alias on Post or on the headwear type would be possible. But it would keep two names alive for one thing, and the other adapters are already moving to the model names, so I won't add one. The arguments to the title method stay exactly as they are. The full and abstract branches still pass pageType == 0 as the last flag, and the pinned branch passes false. The only real meaning change is in setPageType. The rule for clearing the cached title now rests on hasPic, so the doc comment has to say "posts with hasPic set" and not mention pageStyled. The early return when the style doesn't change stays as it is.

For edge cases, the null check on each post in the loop stays, and so does the null check on headwear before the icon loads. A user without headwear still hides the icon. The pinned branch still asks getPostAt(position + 1) for the next row, which comes back null for an ad or when past the end, and that path is untouched. I still need to check that getTitle rebuilds titleText once it has been cleared, the way buildTitle did, or a style switch could leave rows with stale text.

A test should set several posts, some with hasPic true and some false, then call setPageType with a different type. It should then check that only the hasPic posts have a null titleText, and that calling again with the same type clears nothing. A row-binding check should confirm that the headwear icon is shown with picUrl when headwear exists and is hidden when it is null.